In MyService's searchFile, the loop names are hard to follow: `files1` and `file1` sit right next to `files` and `file`, so it is easy to confuse the directory, the array it returns and each item. I want clearer names and no change in behaviour.

Today searchFile builds a `File` for `FilePathUtil.getSportsPath()` and calls `listFiles()` on it. The method guards against the null that `listFiles()` returns when the directory is missing or unreadable. It then adds each name to `files` and logs it with `MyUtil.showLog`. The logic is fine. The trouble is the naming. `files` is the result list, `file` is the directory, `files1` is the array and `file1` is the loop item. Those near-identical names invite mix-ups when reading or editing. So I rename the array to `entries` and the loop variable to `entry`. This is a local rename only, and every use inside the method changes with it.

The null guard, the `getName().length() >= 0` condition (always true, so every entry passes) and the existing comment all stay as they are. Behaviour does not change. Because the variables are local, nothing outside the method needs updating. A test should pin down two things. When the directory is missing, the method returns an empty list. When it has entries, the method returns every name.